On the manual deposit screen, each payment account's QR code appears only as its address in text, after the UPI id and bank details. Users need to see the actual QR code image so they can scan it and pay.

Right now ManualDepositAdapter uses the generic TextRow and puts everything into one TextView: the UPI id, the bank details, and then "QR:" followed by the code's URL. Nobody can scan a URL, so the screen fails at its main job. I'm giving each row its own layout with a details TextView and a qr_code ImageView. The details text keeps only the UPI id and bank details. Glide loads the QR address into the image, because it handles fetching, caching and recycling without me writing network code inside the adapter. I'd rather not extend TextRow, since it is shared elsewhere and only holds text.

The test in MoneyTest currently casts the whole row to a TextView. That breaks once the row becomes a layout. It should find R.id.details and check that it still contains "play@upi". Then it should wait until the qr_code ImageView has a drawable, because Glide loads it asynchronously. The layout file and the Glide dependency also need to be added.